When a caller passes a malformed experimental API call to LiveCoreView (for example a setCoHostTemplateId request with no parameters), the behaviour is unpinned. It should be handled gracefully: no crash, and exactly one log entry under the "LiveCoreView-v1" tag. Tests should cover this so the failure path does not silently regress.

The existing test, viewWithoutLiveIdAndAdapterWithoutViews, covers a view with no live id and an adapter that supplies no views. It checks the seat users, that there are no overlays, and the foreground layer's child count. Nothing exercises LiveCoreView.callExperimentalAPI with bad input. A JSON payload naming "setCoHostTemplateId" but carrying no params is the obvious malformed case. Whether the companion method handles the missing field itself, or lets it reach a parse exception that gets caught, still needs checking in the production code. Since only the test file changes, I expect the existing code to log once and return.

I fold this into the existing edge-case test and rename it to say what it covers, rather than writing a new test with its own setup. For the assertion I use Robolectric's ShadowLog and require exactly one entry for "LiveCoreView-v1". Checking "not empty" would hide duplicate logging, and asserting the message text would make the test brittle. The call must not throw, and that is implied by the test reaching its final assertion.